The Tab2 fragment, which shows "更多推荐" recommendations, does not build against the libraries the project declares. It calls short, unclear methods such as `M`, `v` and `e_2.a`, and it uses a parameter type `g.a.a.a.a.a` that does not match the real adapter, top bar or display-helper APIs. Its `@BindView` and `@OnClick` annotations carry no view IDs, so nothing would be bound or clicked. I want the fragment to compile and behave as intended. That means binding the list and top bar, setting the title, opening image details when a grid item is tapped, and reacting to the four menu buttons.

Right now `Tab2Frament` puts `ImageGridAdapter` on items 101–149 of `ImageRepository.getAll()` in a two-column grid. It sets spacing through `e_2.a(getContext(), …)`, registers item clicks with `adapter.M(...)`, reads the tapped model with `adapter.v(i)` and sets the title with `topbar.v(...)`. After an ad, it opens details through `ImageDetailsActivity.Companion.open`. None of these names line up with the BaseQuickAdapter, QMUI or companion APIs the project uses. ButterKnife's `@BindView` and `@OnClick` have no ID arguments, so they can't resolve any view. That is why the fragment won't compile, and even if it did, `list` and `topbar` would stay null.

The fix is to use the named library calls directly. `QMUIDisplayHelper.dp2px` replaces `e_2.a` for the 22 and 19 dp spacing. `setOnItemClickListener` replaces `M`, and `getItem` replaces `v`. `QMUITopBarLayout.setTitle` replaces `topbar.v`. The click handler's parameter type becomes `com.chad.library.adapter4.BaseQuickAdapter`. `ImageDetailsActivity.Companion.start` replaces `open`; I still need to confirm that `start` is the companion's real name. The annotations get explicit IDs: `R.id.list` and `R.id.topbar` for the two bindings, and menu1 through menu4 for `@OnClick`, since the post-ad switch handles those buttons. I could write a local wrapper around the old calls instead, but that would keep the unclear names. `HomeFrament`, `Tab3Frament` and `MoreActivity` need the same migration, so doing it the same way everywhere keeps things uniform.

Some edge cases stay as they are. `subList(101, 150)` still throws if the repository holds fewer than 150 entries. `getItem` with adapter4 may return null for a position out of range; `selectedModel` is already null-checked before opening details, so that path is handled. I need to make sure `fragment_tab2` really defines `list`, `topbar` and menu1–menu4. If it doesn't, ButterKnife fails at bind time. I should also check that `SingleImageAdapter`, `ImageGridAdapter` and the `AdFragment` base build against adapter4.

A test should check several things. `topbar` and `list` are non-null after `initViews`, and the title reads "更多推荐". Tapping item i selects `list.get(101 + i)` and, after the ad callback, launches `ImageDetailsActivity` with that image. Each of menu1 through menu4 reaches `onClick` and sets `selectedView`.